Several settings and detail screens subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the old subscriptions stay alive. Observers then pile up, callbacks fire more than once, and some of them touch views that no longer exist. The finder settings screen and the other fragments that bind LiveData to views should tie each subscription to the lifetime of the view, so that every view instance gets exactly one active observer per stream.

In FinderSettingsFragment the view is built in a method that returns rootView. In that method I subscribe to finderEnabled, switchEnabled, locatePermission, alarmPermission, lockPermission and permissionsMissing, passing `(LifecycleOwner)this` every time. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment stays alive, as happens on the back stack, onCreateView runs again and adds a fresh set of anonymous Observer instances. The earlier set is never removed, because the owner never reaches DESTROYED. The stale observers still capture the old views. Any emission then updates detached views and calls refreshTitle once for each leftover observer. ScrollIntoViewListener also keeps a reference to the old scrollView.

The fix is to use getViewLifecycleOwner() as the owner. LiveData removes an observer automatically when its owner is destroyed. The view lifecycle is destroyed together with the view, so each rebuild starts clean. I considered calling removeObservers in onDestroyView or holding the observers in fields. That is more bookkeeping, and it is easy to miss one of the seven subscriptions. Since every call already goes through observe(owner, observer), changing the owner argument is the smallest change. Once all the casts are gone, the LifecycleOwner import is unused in this file, so I drop it.

getViewLifecycleOwner() throws if it is called before the view is created or after it is destroyed. All of these observe calls sit inside the view-creation method just before rootView is returned. That method runs after onCreateView has begun, and by then the view lifecycle owner is valid. I should check that nothing in the file subscribes from onCreate or from a callback that can run without a view. The null checks on the view model fields that throw for an uninitialized "viewModel" stay as they are.

The same pattern shows up in other fragments, and I fix them in the same pass so their behaviour matches. ProtectedModeInstructionsFragment and EulaUpdateFragment cast `this` and lose their LifecycleOwner import. WebViewFragment, CorporateSubscriptionFragment, ChromeLiteModeInstructionsDialog, BackgroundRestrictionDialog, ScanHistoryDetailsFragment and FamilyRulesDetailsFragment pass `this` directly. SecureBrowsingStatusFragment assigns `this` to a local owner, which still needs its import because the variable keeps that type. For each one I need to confirm the call happens while a view exists. The dialogs need the closest look: if they build their content without a fragment view, getViewLifecycleOwner() would throw.

A test should destroy and recreate the finder settings view without destroying the fragment, for example by navigating away and back. It should then post a value to finderEnabled and check that the switch updates once and refreshTitle runs once, not twice. It should also check that the view lifecycle owner has no remaining observers after onDestroyView. A similar recreate-and-emit check on ScanHistoryDetailsFragment's removeAllEnabled would cover the fragments that passed `this` directly.